The `UserRole` enum builds its entries list, its cached kotlinx serializer delegate and its `createSerializer()` result through app-side helpers in `HeaderUtils`, `ToastPresenter` and `EnumSerializers`. Those helpers have names unrelated to the work they do. The model classes should depend directly on the standard Kotlin and kotlinx.serialization runtime. That makes the model package readable on its own and keeps it from breaking when unrelated app utilities change. Serialized names and behaviour must stay the same.

Right now `UserRole` fills `$ENTRIES` by calling `HeaderUtils.entriesOf(values())`. It wraps a `SerializerLookup(6)` in a lazy delegate via `ToastPresenter.lazy` with `LazyThreadSafetyMode.PUBLICATION`. It builds its serializer with `EnumSerializers.createEnumSerializer` and the literal name "com.calvivan.xopoz.model.UserRole". Each of these does a standard runtime job behind an unrelated app class, so anyone reading the model has to chase the helpers to confirm what they do. The fix is to call the runtime functions themselves: `EnumEntriesKt.enumEntries`, `LazyKt.lazy` and `EnumsKt.createSimpleEnumSerializer`. I could instead rename or rehome the app helpers, but that keeps an indirection that adds nothing.

I keep the things that shape behaviour exactly as they are: the PUBLICATION mode, selector 6, the serial name literal, and passing `values()` so every constant is covered. `TicketType` gets the same edit with selector 5. The other model enums, `CommentOrigin`, `TicketStatus`, `TicketAction` and `TeamRole`, need matching cleanup of their opaque imports and types. Tests should check that serialized names round-trip, that `getEntries()` lists the constants in declaration order, and that the lazy delegate returns one stable instance. Whether anything else still uses the old helpers needs a look before they can go.